When saving the share image fails, saveImageToGallery still returns the share.png path and can leave the output stream open. The caller then may share a stale or partial image. A failed write should be reported and skip the share, and the stream should always be closed.

Right now saveImageToGallery opens a FileOutputStream on the fixed share.png, compresses the bitmap into it, flushes, and closes. If anything throws before close(), the catch prints the trace and the stream is never closed. The method then returns dir+"/share.png" anyway. The caller only checks file.exists(), and share.png is overwritten on every call. So a file left from an earlier share, or a half-written one, passes that check and gets shared.

I'll open the stream with try-with-resources so it closes on every path. On IOException I'll return "" instead of the path. I'm keeping the existing exists() check rather than adding a separate failure flag: new File("") should not exist, so the caller already returns early, and only its comment needs updating. The same save logic lives in UserQQ and ShareUtil, so I'll apply the same fix there. Other callers of these methods should be checked so they don't treat "" as a usable path. A test should force the FileOutputStream to fail, for example with an unwritable directory, and pin down that the method returns "" and that no share is started.